The display fields on the match model have names that have nothing to do with what they hold. The predicted host and guest scores are stored in `bonusPoints` and `extraScore`. Their background drawables are stored in `matchNumber` and `minute`. The points label text, colour and icon are stored in `referee`, `attendance` and `capacity`. Anyone reading the adapter or the view helper has to decode these mappings by hand, and that makes mistakes easy. Please give these fields names that describe their contents. Match rendering and the parceling of a match between screens must keep working exactly as before.

The model's extra display fields are filled in by the match view helper's switch on `predictionStatus` and read by the matches adapter. Each field's name describes something other than what it holds. `bonusPoints` and `extraScore` hold the predicted host and guest scores, taken from `match.prediction`. `matchNumber` and `minute` hold drawable resource ids for the host and guest prediction backgrounds. `referee` is the formatted earned-points string, `attendance` is a resolved colour int, and `capacity` is the right-hand compound drawable id. Nothing is wrong at runtime. The problem is readability, because a line like `setPredictedScore(model.extraScore, model.minute, ...)` gives no hint that it is the guest's predicted score and background.

I'll rename the fields in place to `predictedHostScore`, `hostPredictionBackground`, `predictedGuestScore`, `guestPredictionBackground`, `pointsText`, `pointsColor` and `pointsIcon`. Their types stay the same, and so do their positions in the declarations and in the Parcel stream. I could also reorder them or group them into a nested object, but that would change the parcel layout and the constructor. This is a pure rename, so I'd rather keep the write and read order identical. The existing comment already warns that `predictionType` and `isFeatured` are written after these display fields rather than in declaration order. Keeping that sequence untouched avoids any risk of the writer and reader falling out of step.

The edge cases are in `writeToParcel` and the Parcel constructor. The two nullable `Integer` scores keep their presence byte. The background ints are still primitives and are read with no marker. I'll update the comment that explains why the guest background has no presence byte, unlike the predicted guest score, so it uses the new names. Every reference has to move together: the adapter's bind code and every case in the view helper switch. The comments in the helper about case 1 and about ties putting the tick on the guest side should also keep making sense under the new names. I still need to search the project for any other readers of the old names. A rename that misses one won't compile, so the compiler will flag leftovers.

A test should round-trip a `MatchModel` through a Parcel, with both predicted scores null in one run and set in another. It should assert that all seven renamed fields, plus `predictionType` and `isFeatured`, come back unchanged. That would catch any reordering between the writer and the reader.